In the MX1 XLP clock configuration view, peripheral bus divider and FRC divider settings do not sync correctly with the underlying symbols. When the fuse PBDIV value or its symbol is a prefixed string such as "DIV_2", the view fails to parse it, so the PB divider spinner and SYS_CLK_PBDIV0_XLP are not updated. The FRC divider combo also receives values with an "OSC_FRC_" prefix it does not recognise. Separately, frequencies formatted with two decimals follow the user's locale, which can produce commas instead of dots. The view should handle these values reliably on any locale.

Today the fuse PBDIV handling takes the selected combo item from fpbdiv, or the string value of the symbol, and passes it straight to Integer.parseInt before setting pbdiv and updating SYS_CLK_PBDIV0_XLP. That works only if the value is a bare number. The values probably now arrive as option keys like "DIV_2", and parseInt throws a NumberFormatException, which breaks the whole sync step. The SYS_CLK_FRCDIV handler has the same kind of mismatch: it passes the symbol's string to frcdiv.setSelectedItem, and if the string carries an "OSC_FRC_" prefix the combo has no matching entry, so the selection quietly stays stale.

The smallest fix is to strip the prefix at each point of use: replace "DIV_" with an empty string before parsing and before writing SYS_CLK_PBDIV0_XLP, in both the fpbdiv-combo path and the symbol-change path, and replace "OSC_FRC_" before selecting in frcdiv. I could change the combo models to hold prefixed keys instead, but the pbdiv spinner and the downstream SYS_CLK_PBDIV0_XLP symbol expect plain numbers. Normalising at the boundary keeps everything else as it is. Using replace rather than a fixed substring also means values already unprefixed still pass through unchanged, so older configurations keep working.

The fourDecimalFormat, built from "#.##", uses the default locale. On locales with a comma decimal separator its output no longer matches the dot-separated form other code probably expects, and parsing it back could fail. Giving it DecimalFormatSymbols for Locale.ROOT pins a dot separator. singleDigitFormat and threeDigitFormat stay locale-dependent for now. They are probably only shown to the user, but that still needs a look.

Edge cases: a value that is neither prefixed nor numeric would still throw, the same as before. The sibling branch that sets fpbdivOverride true instead of parsing also stays the same. Tests should check that "DIV_4" from the combo or the symbol sets pbdiv to 4 and writes "4" to SYS_CLK_PBDIV0_XLP. They should check that a bare "4" behaves the same, that "OSC_FRC_" values select the right frcdiv entry, and that two-decimal output uses a dot under a German default locale.